Exporting a shelf book to a text file reads its cached chapters one after another, so a long book is slow to export. The export should read several chapters at once. The file it writes must not change: the name and author first, then every chapter's title and text, in chapter order. A chapter that is not cached still gets its title only, and the export's progress still ends at the last chapter.

Today BookExportHelper.export turns the chapter list into a flow and collects it through ChapterPairCollector. Each chapter's cached content is read in turn and handed to BookExportCollector, which writes "\n$title\n\n$text\n" and records progress in exportProgress. To read in parallel, I plan to build a channelFlow from MapAsyncLambda with a shared Semaphore. That flow yields deferred results in chapter order; I map each one through await and release its permit only after the await. So at most a bounded number of chapters are read ahead of the writer, and the output order follows the source order rather than completion order. I prefer this to simply launching every chapter, which would read the whole book into memory at once. MapAsyncLambda currently builds a ChapterCollector and imports ContentProcessor from another package. I have to point it at BookChapterCollector, alias ChapterContentLoader as ContentProcessor, and add a ChapterTask that reads the cached text, applies the replace rules when asked, and falls back to an empty string.

The test should use more chapters than the parallel limit, a few times over, and leave one chapter uncached. It should check the whole file text exactly, so that both the ordering and the title-only fallback are pinned down. It should also check that exportProgress ends at the last index.